The vendor-prefix helpers in CssVendorSpecificPropertyUtil loop over CssElementDescriptorConstants.VENDOR_SPECIFIC_ELEMENT_PREFIXES with a loop variable called `s`. The single-letter name says nothing, so readers have to work out from context that it is a vendor prefix. Rename it in all three functions so the code reads clearly, and leave their behaviour exactly as it is.

Three functions walk VENDOR_SPECIFIC_ELEMENT_PREFIXES the same way. getVendorPrefix returns the first prefix the property name starts with, and only tries this when the name is at least 4 characters long. isVendorSpecificElement returns false for names under 4 characters and otherwise returns true on the first matching prefix. getElementNameWithoutVendorPrefix returns the name unchanged when it is shorter than 4 characters, and otherwise strips the first matching prefix using substring with the prefix length. In every case the loop variable is `s`. I'm renaming it to `prefix` in each loop and changing nothing else.

I thought about pulling the shared loop into one private helper that finds the matching prefix, since all three functions repeat it. That would still be a small refactor, though, and it would touch the length-4 guards, whose forms differ between the functions. Keeping the edit to a rename means the guards, the iteration order and the return values stay exactly as they are. Nothing outside these loops uses the name, so no other code needs to change. Existing tests should still pass unchanged, because nothing observable changes. If coverage is thin, a test could lock in the current results: a prefixed name, an unprefixed name, and a name shorter than 4 characters, run through all three functions.